The project does not compile. Several sectioned list adapters, including this forms list adapter, declare header and item bind methods marked as overrides whose parameter types do not match the base adapter's holder types. The build needs to succeed with binding behaving as before.

In this adapter, onBindHeaderViewHolder and onBindItemViewHolder name their first parameter by the simple names HeaderViewHolder and ItemViewHolder. Inside the class those names probably resolve to the adapter's own nested holder classes, not to SectioningAdapter's. The body casts viewHolder to ItemViewHolder, which hints at this. So the methods are overloads, not overrides, and @Override fails. The base callbacks would also go unimplemented.

My fix is to spell the parameter types as SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder and leave the bodies alone. The existing cast to the local ItemViewHolder then does real work, and the try blocks stay as they are. Renaming the nested classes would work too, but it touches far more code. The same mismatch appears in the suggestions, upcoming and branch adapters, so they need the same treatment. In the task list adapters, the package-level holder classes also need full qualification so they are not confused with the inherited ones. A test should pin down that the project compiles and that header and item rows still bind their data.